When a game opens the login screen with a plain Intent, only the account/password login panel works. Registering by user name does nothing: the button has no effect, and the show/hide password toggle only swaps its icon. The find-password, bind-phone and real-name panels are not wired up. When the screen is opened for payment, auto-login or the user centre, it falls through to the normal login flow instead of going to real-name verification. All of these panels and entry paths should behave as players expect, so the SDK can be used end to end.

Right now `initView` calls only `initLogin`, and the method body ends with empty lines. So whatever set-up the other panels need never runs. In the register-user set-up, the `x_register_user_go` click listener has an empty body, and the class has no fields for the user-name and password inputs. The `x_regu_showpwd` toggle flips `showRegUserPwd` and changes the background image, but it never touches the password field's transformation method. `view_resource`, which appears to track the panel currently on screen, starts as an empty string, even though the activity opens on the login view.

I'll have `initView` call `initAni`, `initLogin`, `initFindPwd`, `initRegister`, `initBindPhone` and `initRealName` in that order, with the animation set-up first because the panel code probably relies on it. Each of these still needs a check that it doesn't assume another has run first.

For user registration I'll add `x_register_name` and `x_register_pwd` fields, look them up by resource id, and chain the name field to the password field with `setnextedit`. The go button will pass both texts to `doRegister` with `false`, which is the non-silent path; the silent-login branch already calls it with empty strings and `true`. Putting the call through `doRegister` rather than a separate request keeps validation and its toast messages in one place. The password toggle will set `HideReturnsTransformationMethod` when `showRegUserPwd` is true and `PasswordTransformationMethod` when it is false. Because the flag starts as true, the first tap switches the field to masked.

I'll initialise `view_resource` to `UiResourceNamesCopy.loginView` so the tracked panel matches what is displayed from the start. In `onCreate`, after `fromSilentLogin`, I'll add a branch: if any of `fromPay`, `fromAutoLogin` or `fromUser` is set, call `startRealName`; otherwise keep sending message 1 as before.

Tests should check the following:
- A freshly opened activity reports the login panel.
- Registration shows the right toast for an empty name, a short name, a name with bad characters and a short password, and no user is created in those cases.
- One tap on the toggle leaves the password field masked.
- A valid registration then moves on to the bind panel.
- Phone-code login, and the pay, auto-login and user-centre entry paths, land where expected.